The player's shared state in AppConstants uses integer fields with meaningless names like pendingSize and pendingIndex, though they actually track a user pause, a trimmed full-screen height, the touch lock and similar state. Readers must decode each one from comments. The fields should have names that say what they mean, with behaviour unchanged.

Today each player activity keeps its state in static ints on AppConstants. pendingSize set to 1 tells progressUpdater that the user paused, so it returns instead of seeking to 0 and looping. pendingIndex set to 1 makes the full-screen sizing take 500 px off the display height. pendingCount decides which of those two the "Orignal" zoom option picks. pendingOffset gets 55 when the touch controls lock. pendingFlag is probably the bar toggle state, which I still need to confirm at its uses. Every use site needs a comment to explain the name, and that is the whole problem.

I am renaming rather than adding wrappers or an enum, so the values and checks stay exactly as they are: pausedByUser, fullScreenTrimmed, originalSizeTrimmed, screenLockState and barToggleState. Because they are static fields, every code reference has to change in MyPlyrFoldrFile, MyVideosFile and PlayerScreenTest or the build breaks, and the comments should change with them. In the test's open helper I reset the same four fields to 0 as before and leave originalSizeTrimmed untouched, so each test still starts unpaused, unlocked and untrimmed.